In the gallery screen, the title shown when no media is selected (the mode's title: pictures and videos, videos only, or pictures) is worked out in two separate places by the same nested conditional. If one copy changes, the empty-selection title could differ depending on which path clears the selection. The empty-selection title should come from a single definition, and the screen's behaviour should not change.

Right now GalleryActivity builds the empty-selection title twice. One copy sits in the path that reaches the activity through an `activity.` reference and also notifies the adapter that its data changed. The other is in updateSelectionTitle. Both return gallery_select_pic_video when hasVideo and hasPics are both set, "选择视频" when only hasVideo is set, and gallery_select_pic otherwise. A comment says this matches the title onCreateBody sets for the mode. The duplication is the only problem. Nothing is broken today, but an edit to one branch could easily miss the other. I want one private instance method that returns this string, and both sites will call it. The static-style path will call it through `activity`, as it already does for setTitleText. I'm keeping the literal "选择视频" and the two string resources exactly as they are, so nothing the user sees changes.

I could also make onCreateBody use the helper, since it sets the same title. I still need to check that it really uses the same expression before I switch it over, so for now I'm limiting the change to the two identical copies. The rest of the empty-selection branches stay untouched: sendText gets disabled, previewButton gets reset to "预览" and disabled. A test should check that emptying the selection restores the mode title in all three modes, through both paths.